Two composables in ComposeUiUtils still format their text through a helper class named `bz6`. That name is meaningless and hard to read next to descriptive names like `ComposeBridge` and `Checks`. One call site builds a timestamp line, the other builds a notice line from a response code and an origin. Both should go through the same string-resource helper under a readable name, so the code is easier to follow and maintain. The rendered text and layout must not change.

Right now both text calls in this file build their string with `bz6.k(resId, args, composer)`. One passes resource 2131821529 with the formatted date, and the other passes 2131820936 with the response code and origin. `bz6` says nothing about its job, which is probably resolving a formatted string resource inside a composition. I want a descriptive name, `StringResourceCalls`, and I'll keep the method name `k` and its argument order exactly as they are. That way only the receiver changes, and I'm not reworking every call site's arguments. I could rename the method as well, but that widens the change for little gain. I'd rather give the class a readable name first.

The class rename itself, and any other references to `bz6` elsewhere in the project, have to change together with these two calls. I still need to search the project to find them all, or the build breaks. Nothing else in these calls changes. The modifiers, the font sizes (15/19 sp and 14/17 sp), and the composer flags stay as they are, so the output should be identical. A test that pins this down would render both composables and check the resulting text: the formatted date for the first, and the response code and origin for the second, each matching the output before the rename.